The purchase-verification code uses parameter and field names that do not match the values they hold. What the listener methods call `sku` is actually the purchase token. What `IapVerifyCallback` calls `purchaseData` is actually the product SKU. Related helpers use names like `str`, `keyword` and `productId` for the same values. This makes it easy to pass or store the wrong value when anyone touches the flow. The names across the verification path should describe what each value really is. Runtime behaviour, stored mappings and analytics payloads must stay exactly as they are.

I start by tracing where each value comes from. `verifyIap(gameMode, keyword, token, listener)` builds a `PurchaseVerifyTask`, which stores `keyword` as `purchaseData` and `token` as `productId`. It then reports back through the listener using `productId`. So the string every `VerifyResultListener` callback receives as `sku` is the token. The `purchaseData` captured in `IapVerifyCallback` is the SKU. The code still works, because `purchaseTokens.put(sku, purchaseData)` really maps token to SKU. `onPurchaseError` later does `purchaseTokens.get(str)` with a token and passes the resulting SKU on to `onPurchaseComplete`. The names simply hide that.

I want a pure rename that keeps every call and every argument position the same. I do not want to reorder constructor arguments to match the old names. That would change the data flow in several files at once and risk swapping values for real. Instead I rename the field in `IapVerifyCallback` to `sku` and the callback parameters to `token`, in both the class and the `VerifyResultListener` interface. The map write becomes `put(token, sku)` and consume takes `token`. These are the same values as before, under honest names. The analytics detail strings keep their order, SKU first, then token, then `orderId`, with the response code where present. The timeout branch condition is not touched.

The other files need matching renames so the story is consistent. In `PurchaseVerifyTask`, the fields become `sku` and `token`. `verifyPurchase` still receives the SKU-then-token order it got before. In `verifyIap`, the parameters become `verifyType`, `sku` and `token`. In `PurchaseHandler`, the `str`/`i` parameters get real names. I also replace the literal `0` in `onPurchaseError` with `BillingClient.OK`. I need to confirm that this constant resolves in the billing library version the project uses and equals the old literal. While I'm there, `getGips` gets the clearer name `loadConfig`, and its one caller in `ConfigLoadTask` is updated.

A test should pin down three things. After a verify success, or a timeout treated as success, `purchaseTokens` maps the token to the SKU. `onPurchaseError` with an OK code and a known token completes with that SKU. The `verification` analytics detail still reads SKU, token, order id in that order. Comparing these against the current behaviour will show whether the rename left anything different.